Several callback branches in the ad callback router, and the related dispatch classes, cast their captured target to a type named `c0_2` imported from `kotlin.jvm.internal`. The name is unclear and does not match the standard library's mutable object reference holder, so this code probably does not resolve against the real Kotlin runtime or line up with what the handlers expect. I want these targets typed as the standard library's object reference holder everywhere, so the dispatch code builds and hands the handlers the object they actually expect.

In `AdCallbackRouter`, branches 11 through 15 and 18 cast `target` to `c0_2` before passing it to `amh.a`, `amm.a`, `amv.a`, the Google mediation `b_2.a`, `g.a` and `d75.a`. The import points into `kotlin.jvm.internal`, where the standard holder for a captured, reassignable object is `Ref.ObjectRef`. The same type appears in `DispatchRunnable`, `AdapterDispatcher`, `DispatchingSupplier`, `DispatchFunction` and `DispatchingFunction`, including a field write to `.element` in `DispatchingFunction`. That field write is consistent with the real class, so the cause is most likely only the type name.

One alternative is to declare a local `c0_2` class so the references compile. I am not doing that because `kotlin.jvm.internal` is owned by the standard library, and a local class would not be the object that closures actually share. I am switching every reference to `Ref.ObjectRef<Any?>`. The type argument is erased at runtime, so the cast only checks the raw class, and `Any?` does not claim an element type I cannot vouch for. I still need to check that the handler signatures, such as `amh.a` and `d75.a`, accept `Ref.ObjectRef`, because a narrower type argument there would need its own cast. The other branches, including 17 calling `bq.b` and 19 with its unchecked `List` cast, stay as they are.

A test should route each of kinds 11–15 and 18 with a `Ref.ObjectRef` target and assert that the handler receives that same instance. It should also check that the element assignment in kind 13 of `DispatchingFunction` lands on the shared holder.